PageCanvas has a public byte field, `modeFlag`, that is 1 while a dialog box is open over the page and 0 otherwise. Its name gives no hint of this, so tests and painting code that read it are hard to follow. Give the field a name that says it tracks whether a dialog is showing. Behaviour must not change.

The field is set to 1 when a dialog box opens. It is cleared to 0 when a tab button closes the dialog, and the pending request is reset at the same moment. While it is 1, the soft-key getters return the dialog's labels and pointer events are hit-tested against the popup rectangle. Key handling ignores everything except scrolling, the soft keys and select, and AppHost paints the dialog last. The name `modeFlag` hides all of this. Every reader has to learn it from context, which is why the tests keep comparing it with 1 and 0 to mean "a dialog is up". I will rename it to `dialogMode` and keep the byte type and the 0/1 values. Turning it into a boolean would reach further and change what the tests compare against.

The field is public, so every access must move together. That covers PageCanvas itself, AppHost's paint path, and the tests: DirectTest's `popup` helper and its download-offer checks, DownloadTest, GatewayTest and BrowserTest. I still need to check whether anything reaches the field by reflection through its string name. Nothing new needs testing. The existing tests already check that the field is 1 while a dialog shows and 0 after key -7, and they should pass unchanged apart from the new name.